The series rating dialog no longer fits the rest of the series screen. Its click listener still reaches for the activity's old token holder and list view model. It also hands results to two separate observers, one for a first rating and one for updating an existing rating. Those observers do not refresh the screen the way the current series screen does. Rating a series should work the same way in both cases: the rating is sent, the dialog closes on success, a confirmation toast appears, and the series data reloads. Users who are not logged in should still only see the login-required toast.

RateSerieClickListener has two branches. In the first, the seek-bar average is combined with the user's currentRating. In the second, only the seek-bar values are used. Both branches then do the same thing. They check activity.tokenManager.getToken().getAccessToken() for null and pull a ListViewModel from activity.listViewModel. They call requestInterface.addRating(id, rating, "serie") on SchedulerHolder.NEW_THREAD, observe on the main thread, and subscribe either RatingUpdatedObserver or RatingAddedObserver. The activity now exposes the token through its analytics field (the name is unclear, but that is where getToken lives) and the request interface through apiService, a CommentRepository. The listener is built against fields that no longer match.

I'm pointing both branches at activity.analytics for the token check and at activity.apiService for the request. I'll keep the local variable name for now so the change stays small. I'm collapsing the two observers into RatingObserver, because the success handling is the same for both branches. RatingObserver dismisses the dialog, shows R.string.rating_sent, calls serieViewModel.refreshSerie with the media id, and then calls activity.loadValleVo. It casts the result to AuthResponse, so I need to confirm that addRating on the repository's requestInterface actually emits that type. Any other type throws a ClassCastException in onNext. The old observers probably become unused, and I should check whether anything else references them before deciding what to do with them.

The edge cases stay as they are. A null access token sends nothing and only shows R.string.review_require_login. On error the dialog stays open. A test should cover both branches. In each, a successful response should dismiss the dialog, show the confirmation and trigger the reload. A missing token should produce only the login toast and no request. The request should always carry the media id and the "serie" type.